Crash logs and server logs collected on the device are never sent anywhere. After a crash, the next start of the app should post the logs from earlier runs to the log service. Debug logging should also be on only in debug builds, not in release builds.

Right now initLogUtil in BaseSpeedApplicationLike only calls CoreCrashManager.getInstance(context), so uncaught exceptions get written to the crash log file. Nothing ever reads that file back or ships it. LogUtil's enabled state is also never set here, so whether debug logging runs does not follow the build type. The base class seems to offer a sendReport hook for this, which is probably why it does nothing now. I'll override it and start a CrashReportTask with AppInfo.getAppTag() so the report carries the app's own tag. The base application already decides when the hook runs, so this fits better than starting the upload by hand from initLogUtil. I'll also set LogUtil.enabled from BuildInfo.DEBUG before the crash manager is installed.

There are two edge cases. If the post fails, the log has to stay on disk so a later start can send it. CoreFileUtil's append needs to create the parent directory first, or the very first crash write fails. A Robolectric test against the stub server should check three things. First, a message from an uncaught exception ends up in the crash log. Second, it is posted to /logappapi/add and the file is deleted afterwards. Third, when the host is unreachable, the file is kept.